The payment methods list body no longer lines up with the navigation host it wraps. The "payment method added" and "new banner" callbacks are typed differently at each layer (a UI model in one place, a plain String in others), and the pending-change flag is passed under a parameter name the host doesn't declare. I want the screen, body and host to agree end to end. Callers should get a real payment status and a real banner type, not loose strings, so this module builds and stays type-safe.

Today PaymentMethodBody takes onNewPaymentMethodAdded as Function1<PaymentMethodItemUiModel, Unit> and onNewBannerAvailable as Function1<String, Unit>. It reads only isPaymentChangePending from state and hands it to PaymentMethodsNavHost as shouldNavigateToList. The host declares isReadOnlyMode, not shouldNavigateToList, so that named argument doesn't resolve. The body also forwards both callbacks unchanged to a host that currently expects (String) -> Unit. The three layers disagree, and the screen above, PaymentMethodListScreen, declares String callbacks too. The fix is to pick one contract and apply it at every layer. I'm settling on PaymentStatus for a newly added method and BannerType for banners, since BannerType is already what the banner API works with. I'm not converting types inside the body, because the body's job, as its own comment says, is to forward the callbacks unchanged. Mapping there would hide a second source of truth.

This touches more than this file. The host signature and PaymentMethodListScreen both need the new types and imports. The code that supplies these lambdas to the screen also has to produce PaymentStatus and BannerType, and the destination's input params probably carry these callbacks, so both still need a look. I'm also renaming the argument to isReadOnlyMode and updating the comment to match. A test should check that isPaymentChangePending reaches the host as isReadOnlyMode, and that the values emitted from the destination arrive at the screen's callbacks as the same PaymentStatus and BannerType values, with no conversion along the way.